The ad code in the splash screen (the banner helpers and the native-ad loader) refers to ad classes and methods only by short, unclear names such as `k`, `i`, `g.j`, `f.a_2` and `b_2`. The same names appear in other places that handle ads. Nobody can tell at a glance what size a banner is, what kind of object lands in the list, or which call loads an ad, so the code is hard to review and risky to change. The ad code should read in terms of the ordinary, documented Google Mobile Ads types, and ad behaviour should stay exactly as it is.

Right now each banner helper makes an ad view with `new i(activity)` and holds it as a `k`. It sets the size from `g.j` in one helper and `g.l` in the other, and builds a request with `new f(new f.a_2())`. It then loads by calling `adView.a(...)` before adding the view to the `RelativeLayout` with match-parent width and wrap-content height. `loadNativeAd` creates an `AdLoader` with a `b_2.OnNativeAdLoadedListener`. Each loaded `b_2` is appended to the shared items list and the adapter is told about the inserted item. Nothing is broken at runtime. The problem is that these names say nothing, and the `AdLoader` import beside them already uses the real package, so the file mixes two vocabularies.

I will map each opaque name to its documented type. `k` becomes `BaseAdView`, `i` becomes `AdView`, and `g.j` and `g.l` become `AdSize.BANNER` and `AdSize.LARGE_BANNER`. `f` and `f.a_2` become `AdRequest` and `AdRequest.Builder`, `a(...)` becomes `loadAd`, and `b_2` becomes `NativeAd` along with its nested listener. I keep the request construction in the same shape it has today and I don't restructure the helpers, because the aim is readability, not a behaviour change. The `"" + adId` concatenation stays as it is. Its comment already says that a null id becomes the text "null", and changing how a null id behaves is outside this rename.

The rename cannot stop at this file, because the native ad object moves through several places. `NativeAdHolder.bind` has to accept `NativeAd` and use the named getters, such as `getHeadline`, `getBody` and `getIcon`, in place of the single-letter ones. The adapters in `Word_cat` and `Quiz_list` decide view type 0 with an `instanceof` check and cast in `onBindViewHolder`, so both places must change together or the ad rows will fail to bind. `My_app.loadInterstitialAd` builds the same request object and needs the same swap. The remaining changed files probably still need a look for leftover references.

For tests, the existing ads test should check that the last adapter item after a native load is a `NativeAd` and that its view holder is a `NativeAdHolder`. It should check that a banner shows up, and that in the case it already covers, `rel_bottom` has no children and no `NativeAd` items appear. In the quiz list, the fourth item should be a `NativeAd`.